The current/power watcher and its sibling watchers no longer match the calculator screen they drive. They call helpers and a field by names the screen does not provide under those names. Typing a current should update power and trigger a recalculation again, as it did before the watchers became separate classes.

ResultFocusWatcher handles two cases. If the text is empty or a lone ".", it calls calc.clearOutput(0). Otherwise, when currentEdit has focus, it takes a value from calc.getClipboardText(), writes it into powerEdit with two decimals and a dot separator, and calls calc.calculate(calc.editing). Those three names do not line up with the screen's members as the sibling watchers now use them. The sibling watchers are ResultTextWatcher, CosPhiTextWatcher2, AmpsFocusWatcher and PhaseSpinnerListener, and between them they move to focusFieldByTag(0), currentToPower(), isValidPaste(...) and calculate(edited). So this class probably fails to build, or it reaches the wrong helpers. The old inner watchers removed from SectionFragment follow the same pattern, passing the edited field rather than editing.

I change only the names here. The empty / "." branch, the focus guard that stops feedback between fields, the "%.2f" formatting with comma replacement, and the recalculation afterwards all stay the same. focusFieldByTag is an unclear name for something that reports an empty result, so its body probably still needs a look. A test should check three things. Typing into a focused current field sets power to the two-decimal dot form, for example 3.456 becomes "3.46". An unfocused update does not propagate. Empty text and "." take the reset path.